When the trace receiver runs with atmos.mode set to something other than local, such as "remote", it is unclear where received batches end up. Today the test suite only checks batches in the "local" trace cache. In remote mode, received trace events should land in the store that this receiver's analyzer context and queries actually read, and that store should be distinct from the local one. A test should prove that events sent over the socket outside local mode can be found there. Otherwise queries could silently read an empty or wrong store.

The test helper `stored` currently always looks up `TraceCacheRegistry.MODULE$.getCacheFor("local")`. It then polls `findTrace(traceOf(batch))`, sleeping 50 ms up to 100 times until the expected count of events appears. That hardwires every assertion to the local cache. So I can't check a receiver configured with "atmos.mode" = "remote", whose sink probably writes to a store named after its memory listener rather than "local".

I'll split the helper. The existing two-argument `stored` delegates to a new overload that takes the `TraceStore` explicitly, and the polling logic stays in one place. I'd rather parameterize the store than duplicate the loop or add a mode flag to the helper. The caller knows which store it means, and existing tests keep calling the old signature unchanged.

The new test builds a `ConfigData` with atmos.mode "remote". It creates a `SocketTraceReceiver` from `TraceSinkFactory.MODULE$.create(config)` with port 0, so the OS picks a free port, which I read back from `receiver.serverSocket.getLocalPort()`. It sends the second batch and then asks the registry via `forReceiver(receiver)` for the store tied to this receiver. That is the store the analyzer context reads. The test asserts, with `assertNotSame`, that this store is not the local cache. Without that check, a fallback to "local" would pass unnoticed. The test then waits for 2 events in that store. `forReceiver` returns an Option-like value, so I cast the result of `get()`. The receiver is closed in a finally block, as the neighbouring test does.